Subclasses of ViewModelBase cannot reuse the per-class tag the base builds from the concrete class name. They can only read it through getTAG() and log with it by hand. View models should be able to log debug messages under their own class tag directly, so log output stays consistent without each subclass duplicating tag strings.

Right now ViewModelBase builds TAG as the runtime subclass's simple name in brackets, using getClass(), so a subclass Foo gets "[Foo]". But the field is private, and the only way out is the public getTAG(). Subclasses that want to log either call getTAG() every time or define their own tag string, which can drift from the base's. I'll widen TAG to protected so Java subclasses can use it directly. I'll also add a small public final helper that calls Log.d with that tag, which means importing android.util.Log. Making the helper final keeps the tag convention from being overridden.

Plain unit tests on the JVM will need Log mocked or stubbed. A test should pin down that the tag for a subclass named Foo is "[Foo]" and that the helper passes both that tag and the message to Log.d. Callers elsewhere that build their own tags probably still need a look.